The user homepage tests cover following, but nothing checks the paid contact flow a VIP viewer sees on another user's page. When a VIP looks at a goddess's homepage, the guard offer should quote its 100 米币 price. Asking for her phone number should show a confirmation that quotes 50 米币. Confirming should reveal the number, hide the check button and charge the viewer's balance by exactly that amount. Pricing, confirmation wording and the balance change all matter to users, so they should be pinned by a test.

The existing tests open the homepage with `open(viewer, target, flag)`, drive it with `click`, and check the fake `SERVER` for follow state and `ShadowToast` for messages. They never look at dialogs or balances. I want one scenario that walks a VIP through the guard offer and then the phone check. User 10002 is probably a seeded goddess whose mobile is 13800000002. I'll create a fresh viewer with `SERVER.addUser` and set `vip_level` 2 and `balance` 120 on it, rather than editing a shared fixture. That keeps the balance check isolated from the other tests, which is the same approach the authentication tests are moving to.

For the guard button I take `ShadowDialog.getLatestDialog()` and check that its `tip_text` contains "花费100米币". The text probably spans lines, so I strip newlines before matching and don't pin the whole string. I dismiss that dialog so the next latest dialog is the phone confirmation. For the phone confirmation I check the full wording, "是否花费50查看？(对方未填写或不公开则不扣除米币)", because the refund caveat is part of what users are promised. Then I press `ok`.

The reveal probably waits on a server round trip, so I `waitFor` the `phone_number` view to become visible before reading it. After that I check the number text, that `check_phone_number` is GONE, and that the balance went from 120 to 70. I compare against `Integer.valueOf(70)` because the fake server probably stores the balance as an Integer. The file also needs imports for `Dialog`, `View`, `ShadowDialog` and `HashMap`.